The informational alert dialog (case 1) in UiBaseProxy is shown but not kept anywhere, so later code cannot find it, dismiss it or clean it up. This differs from how other dialogs are probably tracked in the `dialogs` array. It should be tracked while open and forgotten once the user closes it.

Right now case 1 builds an AlertDialog with the title, the message and an OK button, calls show(), and throws the reference away. The switch around it probably stores other dialogs in the `dialogs` array, and any shared close or teardown logic (for example when the activity goes away) probably walks that array. Because slot 1 never holds this prompt, it can outlive its host or stay on screen when the code means to close everything. I still need to check where `dialogs` is read to be sure.

I'll put the return value of show() into dialogs[1]. I'll also attach an OnDismissListener that clears the slot, but only if the slot still holds the dialog being dismissed. That check matters: if a second prompt replaces the first before the first is dismissed, the old listener must not wipe out the new one. For the listener I need to import DialogInterface. A test should show a prompt, confirm slot 1 holds it, dismiss it, and confirm the slot is null. It should also show two prompts in a row, dismiss the first, and check that slot 1 still holds the second.